The live TV list that opens from the left header button on the main screen has 22 entries and is missing six that should be there. Users should see all 28. Tapping an existing entry, such as the second one, should still open the live player as it does now.

In this test, the app starts from WelcomeActivity into MainActivity. The test taps `header.headLeftTv`, waits until the `R.id.listview` in the decor view holds 22 items, and clicks position 1. It then expects VideoZBActivity to be started and checks that `isAirVideo` is false. The list's contents come from elsewhere, probably a data source or adapter for the live TV entries. That is where the six new entries go, so the list grows to 28. Since `awaitList` waits for an exact count, the test has to move to 28 along with the data.

I am adding the new entries rather than replacing existing ones. I also need to check where they land. If anything is inserted before position 1, the click would hit a different entry, and it might be an air-video one, which would fail the `isAirVideo` assertion. Putting the new entries after the existing ones keeps position 1 stable. The test should pin down the new total of 28 and confirm that position 1 still opens VideoZBActivity as non-air video.